Refreshing the language list is not safe against a bad answer from the content server. The server may answer the list with a page that is not JSON, such as a "busy" HTML page. Or it may send a valid list that names an English book it cannot serve and leaves Spanish out. Either way, the refresh should leave the installed state alone: the English book file and its search index stay in place, both languages stay listed, and no refresh date is recorded. The refresh should still report that it is complete. Otherwise one bad server moment can cost users their books, or wrongly mark the library as up to date.

The refresh runs from app.updateLanguages(true) and ends with the UPDATE_LANGUAGES_COMPLETE broadcast. On success it sets Preferences.KEY_LAST_REFRESH_DATE; the existing test checks that the date moves forward. What I need to check is what happens on the failure paths. An unparseable list may be treated as an empty list or silently skipped while the date is still written. A list naming a book the server lacks may lead the code to drop Spanish, or remove the old English book or its index, before the new download has succeeded. I suspect the refresh applies each change as it goes instead of only once everything needed is in hand, but I still need to confirm that in the refresh code.

The fix I want is all-or-nothing. The refresh must parse the whole list first, and a parse failure stops the refresh with nothing touched. Any book the new list requires must be fully downloaded before the old file, index folder or language entry is replaced or removed. The refresh date is written only when the refresh truly succeeds. The completion broadcast must still go out on failure, so anything waiting on it does not hang. I prefer this to catching each failure and rolling back afterwards: deleting a book and then trying to restore it is fragile.

The test covers both failures against a local StubServer whose content folder is empty apart from the list. First the list is served as "<html>busy</html>", and startup must still show 2 languages and a refresh date of 0. Then the list is rewritten to hold only the English entry, taken from the stub list's second line. After the refresh completes, bom.en.1.zbook is still a file, LanguageUtil.indexFolderHasFiles(app, 1) is true, there are still 2 languages, and the refresh date is still 0. The server is stopped in a finally block so a failure does not leave it running.